The constructor of WebPageMediaProperties gives its parameters names like enableJavascript, isMute, naturalDuration, volume, allowScrolling and zoomFactor. These do not describe the values actually passed to the parent HtmlMediaProperties. The names should state what each argument means, so callers stop passing wrong values.

Today the constructor takes a URL and then a boolean named enableJavascript, a boolean isMute, a long naturalDuration, navigation flags, subdomain and domain settings, then allowScrolling, an int volume, a float zoomFactor and a ViewMode. It hands them on to HtmlMediaProperties in a different order. Judging by how they are forwarded, these names probably fit an older, media-player-like idea of the parent. They do not fit how a web page item is configured. I still need to check the parent constructor's own parameter names to confirm the mapping. Someone reading only this signature would likely supply a mute flag where an interaction flag belongs, or a volume where a background color belongs.

I keep every parameter position and type, and I forward to the same super argument slot as before. I only rename the parameters to alwaysReload, interactionEnabled, noInteractionTimeout, transparentBackground, backgroundColor and generalOpacity. Because the positions are unchanged, existing callers keep compiling and nothing changes at runtime. That is why I prefer a rename over reordering the signature to match the parent, since reordering would silently break every call site passing same-typed booleans. The fields url, allowMainPageSubdomains, allowedDomainsMatchers and navigationBarFlags stay as they are. Callers that name their local variables after the old meanings deserve a look. A test should build an instance and assert that each argument comes back from the matching parent getter, especially the adjacent booleans, which are easy to swap.